When two widget aliases list the same story and one alias refreshes without it, the story disappears for the other alias too. It should stay stored and returned for every alias that still lists it. This matters because otherwise one widget's refresh empties another widget's feed.

The DAO test already reopens the database and checks that stories and the latest widget survive per alias. It doesn't cover a story that two aliases share. The replace step for an alias probably deletes that alias's old stories by story id. A shared id would then be dropped globally when "C" replaces its list with an empty one, even though "D" still references it. I want the replace to remove only the link between the alias and the story. The story row itself should go only when no alias references it anymore. A simpler delete keyed by widget or by id is what the current schema suggests, but it would still catch the shared row. The storage side needs a look to confirm how stories map to aliases.

The test should pin down the exact sequence. Store "shared" under "C" and under "D" with the same widget. Clear "C". Then getStories("D") still returns exactly ["shared"]. It also needs a fresh id so it doesn't overlap the earlier "a"/"B" assertions in the same test.